In the Loader class, two customer-loading loops copy a value out of a hash into a local variable and then pass that variable straight to a setter, once for the payment term and once for reference info. The loops should be tidied so each lookup goes directly to its setter. Behaviour must not change.

Each loop walks an enumeration of customer IDs. When `sm.kliendid` holds a Customer for the ID, the loop looks up a value and hands it to that customer. One loop reads `sm.paydaysHash` into an Integer named `date` and calls `setPaymTerm`. The other reads `sm.refHash` into a String named `comme` and calls `setReferenceInfo`. Neither temporary is used again. The name `date` is also misleading, because the value is passed as a payment term. So I pass the cast lookup directly as the setter argument.

The casts, the null check on `sm.kliendid.get(custID)`, and the surrounding try/catch stay exactly as they are. That means a missing hash entry still passes null to the setter, and a wrong type still throws ClassCastException at the same place. Nothing else in the file depends on the removed locals. A test should load customers with and without entries in both hashes and confirm that the payment term and reference info come out the same as before.